When a web page calls a native bridge that needs a permission, for example to get the location, the app tries to build and show the permission rationale dialog from the thread the call comes in on. That is not the main thread, so the dialog fails or crashes. The rationale dialog should appear reliably no matter which thread asks for the permission.

PermissionRationale.launchPermissionRequest creates an AlertDialog.Builder with the activity and calls show() right away, on whatever thread called it. Bridges such as LocationInterface start XXPermissions requests from the page's JavaScript thread, so the interceptor is probably reached off the main thread. Android only lets dialogs be shown from the UI thread, which explains the failure. I could move each bridge call onto the UI thread, but every bridge that uses this interceptor would need the same fix. Moving the dialog itself into activity.runOnUiThread fixes them all in one place. The button handlers (calling super.launchPermissionRequest, or callback.onDenied) then run on the main thread, which should be fine, but it still needs a check.

If the caller is already on the main thread, runOnUiThread runs the code right away, so current callers keep working. A possible edge case is an activity that is finishing when the request comes in. Showing the dialog could then still fail, and I am not adding a guard for it here. A test should start a permission request from a background thread and check that the dialog shows with the title "权限说明" and both buttons work. The same request started from the main thread should still behave as it does now.